Parameter and field names in several places don't match what they hold. One `setInstrumentToApplication` parameter is called `rdbs` although it is an `Office`. Elsewhere, fields and parameters are named `ASeltetraDb`, the same as their type. This makes reading and searching the code confusing. The names should describe the value and follow normal naming conventions, and behaviour should stay exactly the same.

In `setInstrumentToApplication`, the `Office` argument is named `rdbs`. It is used only once, for `getIcon(instrument, iconSize)`, before the instrument switch runs. The name says nothing about the type, and it is unclear what it was meant to stand for. I will rename it to `office`. This is purely a rename: the icon is still set from the raw code before the switch, so the icon still changes even when no case matches. The serial-number lookup that comes after it is untouched. Callers pass the argument by position, so they need no edits.

The same cleanup covers the `ASeltetraDb` names that copy their type, in `Data2PdfExporter.export` and the `MainMapPanel` field. They become `seltetraDb`. In `MainMapPanel` the Javadoc also mentions the old name, so it has to change too. No test is needed to pin down new behaviour. Compiling and checking that the existing tests still pass is enough, with a quick search afterwards for any leftover uses of `rdbs`.